In the loan picker on the account details screen, checking one loan and then scrolling can leave a recycled row showing the wrong loan as checked. The check stays with the row view rather than with the loan it was set for. A checked row reused for another loan should appear unchecked, and only the loan actually picked should show as selected, so users are not misled about which loan they chose.

Today AccountDetailsAdapter keeps only selectedButton, the RadioButton that was last checked. onBindViewHolder sets the loan type text and attaches a new listener, but it never resets the row's RadioGroup. So when the RecyclerView rebinds a checked row for a different loan, the old check carries over. Because the remembered state is a view and not the loan, the adapter also cannot tell which row should be checked after binding. I will keep a selectedLoan as well. On bind I detach the listener, clear the group, and re-check it only when the row's loan is selectedLoan, pointing selectedButton at that row again. When a new pick is made, the earlier row is cleared through its parent RadioGroup's clearCheck instead of setChecked(false), and the same button is skipped.

clearCheck fires the listener with no checked id, so findViewById returns null. The early return has to handle a null button too. Detaching the listener first keeps the bind-time clear and re-check from firing the selection callbacks. The test in MyAccountTest creates a two-loan adapter and binds one holder at position 0. It clicks account_no, rebinds the same holder at position 1, and asserts the button is unchecked.